The mock API still pulls several domain types and sample fixtures from the old network domain packages, even though these now belong in the legacy network-core module. Affected are the MitaNex summary, the usage response, the invoice and energy-profile samples, and the meter-connection time zone. While the mock uses the old locations, the old copies cannot be retired, and the mock risks drifting from the models the app actually decodes. The mock should use the network-core versions and return the same mock data as before: energy profile, invoices, MitaNex summary and price-cap periods.

The mock API class serves canned data behind `MockConfig` switches, and it builds that data from helpers in the `network.domain` packages. The energy profile endpoint returns `elmeVel ?: ElmeVel.getApartment()` when the ENERGY_PROFILE variant is enabled, and a 404 failure otherwise. The invoice overview is assembled from `InvoiceV2.getPaidAdvance()`, `getPaidYear()` and `getUnpaidAdvance()`, each adjusted through `copy` with dates, invoice ids 100 to 102 and the payment-arrangement flag. The price-cap calculation anchors the year bounds, the note date and each month end on `getMeterConnectionTimeZone()`, while each month's start uses UTC. `MitaNexSummary` and `UsageApiResponse` are imported from the old packages as well.

These models and their samples now live under `networkcore.legacy.domain`, and there the samples are exposed as properties rather than getter functions. `MitaNexSummary`, for example, carries a companion `mock` value. Because this class still points at the old packages, it keeps the old copies alive. It also means the mock could build objects of a type that differs from the one the repositories deserialize. So I am switching the imports to `networkcore.legacy.domain.elmevel.apartment`, the `invoice` package's `paidAdvance`, `paidYear` and `unpaidAdvance`, `mitanex.MitaNexSummary` and `meterConnectionTimeZone`, and `usage.UsageApiResponse`. At each use site the call becomes a property read.

I could keep thin forwarding getters in the old packages so this file would not need touching. That leaves two names for each fixture and postpones the move rather than finishing it, so I am not doing it. I am also deliberately moving only these types: `MitaNexOffer`, `MitaNexType`, `PeriodOverview`, `Nba` and the other `network.domain` imports still come from `network.domain`. This step should not go beyond the types whose network-core counterparts the mock actually needs.

There is one behaviour difference to check. Every `getX()` call may have built a fresh object, whereas a property may be a single shared instance. The mock only ever reads these samples or calls `copy` on them, and `copy` returns a new data-class instance, so a shared value should be harmless. The mutable `latestAdvanceInvoices` list holds copies, not the shared sample, so inserting the year invoice at index 0 cannot alter `paidYear` itself. The `outstandingAmount` passed to the overview still comes from the unpaid advance sample. It should be the same amount, provided the new property carries the same values as the old getter, which I still need to compare. For the time zone, reading `meterConnectionTimeZone` instead of calling a function should give the same zone for 1 January, 31 December, the 18 March note date and each month end. It is worth confirming that the new value is not initialised lazily from anything environment-dependent.

Beyond this file, other callers of the old getters and packages in the mock module and elsewhere probably still exist, and they need a look before the old declarations can go. The new `MitaNexSummary` has its own nested `Total`, `SavingsExamples` and `SavingsExample` types. Anything in this file that builds or pattern-matches on those nested types has to refer to the new ones. I also need to confirm that the serializer for the new type matches what the mock's consumers expect.

A test should check that, with ENERGY_PROFILE enabled and no stored profile, the endpoint returns the apartment sample, and that without the variant it fails with 404. The invoice overview should still list open invoice 100 and invoices 101 and 102 to be voted. The outstanding amount should equal that of the unpaid advance sample. The year invoice should come first when it is added. The price-cap start should fall at 1 January midnight and the end at the close of 31 December, both in the meter connection zone. Finally, the MitaNex summary should decode to the new type.